The image-picker calls in ForumUploadActivity and several other upload screens pass a bare 2 to setSelectionMode. Readers cannot tell from that number that multiple selection is meant. The intent should read clearly in the code, so it is harder to get wrong and easier to change later.

Every PictureSelector builder chain in the upload screens calls setSelectionMode(2). The only clue to what 2 means is one comment, 是否多选, in RichText222Activity. The library already provides SelectModeConfig in com.luck.picture.lib.config. Its MULTIPLE constant is probably the value 2 that these call sites rely on, but I still need to check that in the library so that behaviour stays the same. If MULTIPLE is not 2, this becomes a behaviour change and not just a cleanup.

In ForumUploadActivity I import SelectModeConfig beside SelectMimeType and replace the literal. I leave the engines, style, permission listeners, setMaxSelectNum and setSelectedData exactly as they are. I make the same edit in the other activities that use the literal, including StrategyUploadActivity, CardcaseActivity, feedbackSetActivity and UpRentingActivity. I should also search for any remaining setSelectionMode(2) or setSelectionMode(1) calls. No new test is needed. A manual check that the picker still allows several picks up to maxSelectNum is enough.